The level info mapper, like the other generated bean mappers in this package, talks to the JSON parser and generator through types and methods with unclear one- and two-letter names (g, j, d_2, c(), a(), m()). That makes the code very hard to read, review or debug, and it ties the mappers to those odd names rather than the standard Jackson streaming API. The mappers should be written against the normally named Jackson parser, generator and token types while keeping the JSON they read and write exactly the same. That includes the "lvId" key and the current handling of missing or non-object input.

LevelInfoBean$$JsonObjectMapper currently takes a g as its parser and a d_2 as its generator, and compares against constants on j. From how they are used, the mapping is clear enough. c() on the parser is the current token, a() advances, b() skips children, d() gives the current field name and m() reads the value as an int. On the generator, c() and d() open and close the object and a(String, int) writes a numeric field. parse advances once if there is no current token. If it is not then at START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, hands each field to parseField and skips children after each one. Only "lvId" is read into levelId, and serialize always writes "lvId", so a missing level comes out as 0.

I want each call replaced with its named Jackson counterpart, one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject, using JsonParser, JsonGenerator and JsonToken. I could keep the short names behind some local wrapper, but the point is readability, and the overridden signatures have to match what JsonMapper declares. I still need to confirm that JsonMapper's parse, parseField and serialize take JsonParser and JsonGenerator, or the @Override annotations will fail. Overloads need care. The generator's a() means different things depending on its arguments, so in UpgradeItemBean a("presentPrizeList") becomes writeFieldName and the bare a() has to be matched by meaning, not by name. The same applies to UserInfoBean, LastVersionInfoBean and the other mappers in the package, which must all move together.

Tests should pin down the behaviour so it does not drift. Parsing {"lvId":5} should give levelId 5. Input that is not an object should return null. Unknown fields, including nested objects, should be skipped cleanly. Serializing a default bean should produce lvId 0, and a round trip should keep the value.